Every subclass of MaterialUtils has to implement a long list of unrelated abstract hooks: waiter and listener bookkeeping, start/stop, value swaps, load callbacks, typeface callbacks. This is true even when it cares about only one of them. Each subclass should be able to override just the hooks it uses and inherit harmless behaviour for the rest.

Today MaterialUtils declares setNext, setThread, start, stop, compareAndSetListeners, compareAndSetValue, compareAndSetWaiters, onLoaded and onTypefaceLoaded as abstract. Any concrete subclass must therefore carry a stub for every one of them. The typeface path posts a DispatchRunnable to the main looper, which probably ends in onTypefaceLoaded. A subclass that only handles typefaces still has to fake the synchronisation hooks. I'll give each method a concrete body: void hooks do nothing, and the three compareAndSet methods return false. The class itself stays abstract, so callers still need a subclass. I could instead split the class into several interfaces, but that would mean retyping every call site. Defaults keep the signatures unchanged.

Returning false is the conservative choice. A caller that loops on a compare-and-set may spin forever against a subclass that doesn't override it. I need to check that every subclass used on those paths still overrides them, and that stub overrides in subclasses can now be dropped. A test should confirm that a minimal subclass overriding only onTypefaceLoaded compiles, gets that callback, and sees false from the compareAndSet methods.